The custom settings screen can show the gender row, but there is no way to store a chosen gender in the body profile, or to let anything that watches that value know it changed. Picking a gender should save it and notify observers, the same way the other gender dialogs do.

BodyProfile can read the gender from the "hbmmkv_file_default" MMKV store under MMKV_USER_GENDER, with 200 as the default. It has no matching setter. The settings activity now builds its gender row from BodyProfile.getGender(), where 200 means female and anything else means male, so its dialog needs somewhere to write the choice back. I'll add a static setGender that takes 200 or 201. It writes with the same mmkvWithID(..., 2) call that the getter uses. Then it calls AppUtils.notifyUriChange with the app context's ContentResolver and the "/hbmmkv_file_default/" path and key, so observers of that URI refresh.

I skip both the write and the notification when the value is unchanged. That way, re-picking the current gender doesn't fire a spurious change. I don't validate the argument. Callers are expected to pass 200 or 201. A test could set the gender, read it back through getGender(), and check that a repeat call sends no notification.